The file screen's composable lambda is hard to follow and maintain. Its captured fields use unclear type names: the media type, the primary and secondary action callbacks, the per-item gesture options and the state action. It also calls the screen composable through a name that says nothing about what it draws. The other file-screen pieces, the grid slot and the file action bar, are being moved to descriptive names. This lambda has to follow them so the screen still builds and the same values still reach the screen composable, with no change in behaviour.

Right now ScreenLambda captures everything the file screen needs: modifier, controller, the top-bar action, two action callbacks typed as ActionLambda, the file action handler, a media type typed as C5.g_2, the media state, two ItemClickLambda click handlers, item options typed as app.backup.W_2, the grid state, a StateActionLambda and the SelectionState. When it is invoked, it recomputes the change masks with S.d_2.W(changed | 1) and S.d_2.W(changed1). It then forwards everything to a.a_2.f, with the composer and both masks last. None of those type names tells a reader what the value is. The call target doesn't say it draws the file screen either.

The neighbouring code is moving to clearer names. FileActionsLambda now compares against app.file.MediaCategory.VIDEO and builds ResetActionLambda for the player and viewer callbacks. FileContentSlot calls DbUtil.showFileGrid and passes gestures.SlideSelectGestures as the item options. So ScreenLambda has to switch its fields and constructor to the same types: MediaCategory for the media type, SlideSelectGestures for the item options, ResetActionLambda for the state action, and StateCheckLambda for the primary and secondary callbacks. It also has to call app.compose.util.DbUtil.showFileScreen. Otherwise the values it hands down no longer match what the screen and its slots expect. I could keep the old types and cast at the call site, but that would leave two names for the same thing and hide mismatches.

The risky part is the call itself. The parameter order must match showFileScreen exactly, and there are several look-alike pairs, such as the two click handlers and the two action callbacks. Swapping either pair would still compile but change behaviour. I'll keep the order identical and keep the mask computation untouched. The comment that names the target needs to name showFileScreen. Whoever constructs ScreenLambda probably needs its argument types updated as well, which still needs a look. I also need to confirm that showFileScreen's signature uses these same types for every slot.

A test should pin down that the file screen still renders with the same inputs. Clicks and long clicks should reach the right handlers, and the primary and secondary actions should stay distinct. The video branch should still map items to their URIs, starting at selectionState.currentIndex, while other media types still get the raw list. It should also check that recomposition after a state change passes the updated masks.